On the seal application screen, after images are saved for upload, the screen closes when there is no network or when the user answers the mobile-data prompt. On any other kind of connection it stays open. It should close in that case too, so the user never gets stuck there.

Right now `handleImg` calls `DbControl.insertData` before it checks the connection, so the image rows are always saved. With an active network it starts the service on Wi-Fi, or on mobile data shows a dialog whose two buttons both call `finish()`. With no network it falls to the outer else and finishes. The inner check has no final branch, though. A network that is neither Wi-Fi nor mobile (probably Ethernet, VPN or similar) does nothing, and the activity stays on screen. I'll add an else that calls `finish()`, which matches the no-network path. The rows are already stored either way. I'll also update the comment to cover the other kinds of network.

I'm choosing to close the screen rather than start the upload, because the code treats unknown links like no link. `StampImgFragment` and `ReviewUploadActivity` get the same fallback. A test should pin down that a non-Wi-Fi, non-mobile connection leaves the rows saved and closes the activity without starting the service.